The code that builds property sets in GeomSubsequenceMethod, and in several related classes, still casts the result of `toArray(new String[...])` to `String[]` before handing it to `registerPropertyGroup`. The vectors are already declared as `Vector<String>`, so the casts add nothing. They clutter the code and probably trigger redundant-cast warnings. The wanted outcome is that these groups are registered without the casts, with the same group names, labels, member lists and expanded flags, and with no change in behaviour.

In this method each property group (file, part, description, version) is built by collecting property names into a `Vector<String>`. The group is then registered through `propSet.registerPropertyGroup`, which receives `(String[])group.toArray(new String[group.size()])`. Because the vector is generically typed, the typed `toArray` overload already returns `String[]`, so the explicit cast is redundant. That is the whole issue. The code works, but it reads as though the collections were raw and needed a downcast.

I plan to drop only the cast and leave the `toArray` call as it is, including the `new String[size]` argument. Switching to `new String[0]` would be a separate style choice and isn't needed here. Other classes use the same pattern and get the same treatment in the same sweep. In PairMethod the `(String)labels.get(...)` casts come out, in RecoveryMphLoader the map-entry key and value casts go, and in MaterialListMethod the `(Boolean)` casts on `List<Boolean>` elements go. Wherever I remove a cast, I need to confirm the source collection is really generically typed. A raw `Vector`, `List` or `Map` would stop compiling without it. In GeomSubsequenceMethod the part and description vectors visible here are `Vector<String>`, though I still need to check how `fileGroup` and `versionGroup` are declared.

There are no runtime edge cases. The element type and array contents are identical, so group registration, visibility constraints and ordering all stay the same. The check is that the project compiles cleanly and the redundant-cast warnings disappear. An existing test that inspects the registered groups, if there is one, should pass unchanged, confirming that each group still holds the same property names in the same order.